The app gets its remote ad/config JSON but ignores any Kundli value it contains, so other screens can't read it. Store the remotely configured Kundli value alongside the phone number and visibility flags, so it can be changed server-side without shipping a new app release.

In AdConfigFetchTask, the background fetch parses gtmPixelConfig and saves each field into preferences. PhoneNo goes in as a string preference through AppUtils.saveStringPreference. GoogleWalletPaymentVisibility, PaytmPaymentVisibility and the Ask-a-Question header/footer visibility go in as booleans. Nothing reads or stores a Kundli value, so the consuming screen has nothing to show. The smallest fix is to read "KundliValue" with getString and save it under the same key, matching how PhoneNo is handled. A dedicated field or callback would be more than this needs, since the other screens already read from preferences.

One edge case: if the payload has no KundliValue, getString throws. The rest of the saves in that block would then be skipped, probably, depending on the surrounding catch. I need to confirm the server sends the key, or else switch to optString. The screens that read "KundliValue" still need wiring elsewhere. A test should feed a config with KundliValue and check that the stored preference equals it, and also check that the other preferences are still saved.